The plan and Verortung tests call shared helpers from test classes with opaque numbered names: G3Test for choosing a project, opening a ticket and picking in a dialog; G17Test for a two-page PDF; G4Tiles for reading the shown messages; G6Test for logging in and building tiles. A reader of page_verortung_oldTest cannot tell from "G3Test.pickInDialog" or "G17Test.twoPagePdf" what kind of helper it is or where to look. The helpers should carry names that say what they cover, with every caller following, and no test behaving differently.

Today page_verortung_oldTest reaches into several other test classes for its setup. The private opened() and the internal fireStopOpened() start with G3Test.projectChosen(). They write a two-page plan with Global.CreateFile("OG.pdf", "con-OG", G17Test.twoPagePdf()). opened() opens the ticket through G3Test.openTicket and picks "01 Grundrisse" with G3Test.pickInDialog(0). The placement test checks the success message "Verortung erfolgreich!" through G4Tiles.meldungen(). The helpers themselves are fine. The problem is that their owners are named with numbers, so each call site reads like a cross-reference into a numbering scheme rather than a description.

The fix is a naming one. The owning classes get names that say what they hold. The class with projectChosen, openTicket and pickInDialog is about the plan pages, so it becomes PlanPagesTest. The one that supplies twoPagePdf and syncedAndLoadedAgain is about PDF pages, so it becomes PdfPagesTest. G4Tiles, which reads the messages, becomes DashboardTiles. G6Test, with loggedInWithProject and tileAsBuilt, becomes CommonPageTest. I keep every method name and signature as it is: projectChosen(), openTicket(activity, id), pickInDialog(index), twoPagePdf(), meldungen(). That way each call site changes only in its qualifier and no argument or return value moves.

I could instead add forwarding aliases under the new names and leave the old classes in place. Or I could pull the helpers into one shared utility object. Aliases would keep two names for the same thing, which is the confusion I want gone. Merging everything into one object would mix login, plan and PDF concerns and make the move bigger than the naming problem needs. Renaming the classes in place, probably along with their own test bodies, keeps the helpers next to the tests that first needed them.

Because these helpers are shared, the change reaches beyond this file. page_raumplanTest uses projectChosen, pickInDialog, twoPagePdf and meldungen. page_verortung_planTest uses projectChosen, pickInDialog, openTicket and meldungen. page_pdf_drawTest uses loggedInWithProject, tileAsBuilt, twoPagePdf and syncedAndLoadedAgain. All of them need the new qualifiers. Other tests probably call the same helpers too, so I will search the test sources for every old class name and fix each hit. A leftover reference would simply fail to compile, so the compiler backs up the search. Some calls here also go to page_verortung_planTest helpers such as roomChosenInTree and shownPlans, and to Tickets and AppTest. Those keep their names and need no edit.

A few things need care. Comments that carry meaning, like "01 Grundrisse" beside pickInDialog(0), must stay next to their calls, since the index is only readable through them. fireStopOpened is internal and may be called from another test file, so its own signature should not change. The rename also has to keep these methods' visibility as it is; if a helper were private inside its class, callers here could not reach it after the move.

For verification, the tests themselves are the check, since no test's behaviour should change. The same suite should compile and pass as before. That includes the paging test that waits for pdfView?.pageCount == 2 and the check that the placement message contains "Verortung erfolgreich!". Both show that the two-page PDF and the message reader still work under their new owners. No new assertion is needed, because what has to hold is that nothing observable moved.